Cloning a SessionInfo loses data. The clone reports allConfiguredProviders, loginValidationRequestIds and providersByRequestType as absent and returns null for them, even when the source holds values. A clone should keep the same array contents and null flags, and share no arrays with the original.

Right now SessionInfo.clone() calls super.clone(). It then sets each of the three array fields to null and forces the matching ...Null flag to true. So every clone looks empty for those fields, whatever the source held. Anyone who clones a session to change it or pass it along loses the providers and request ids without noticing. Keeping the shallow copy's shared references would bring the values back. But then changing an element in the clone's array would also change the original, so I will give each non-null array its own clone() and leave null as null.

The ...Null flags are primitives, so super.clone() already copies them. If I just stop overwriting them, they carry over as they stand, even when an array is held but flagged absent. The array clone is only one level deep, so element objects stay shared, and the Javadoc must say that instead of the old "dropped" wording. Several sibling beans use the same reset pattern and get the same fix. A test should fill all three arrays and clone the bean. It should then check that the values and flags are equal and that each array is a distinct instance. It should also check that a null array stays null in the clone.